Several activities in the app set window flags, system UI visibility, layout params and colours with bare integers such as 1024, 5894, -1 or 10. That makes the code hard to read and review. The values should be written as their named Android constants, with the same behaviour as today.

In the orgaos activity, onCreate calls getWindow().setFlags(1024, 1024). A comment exists only to explain that 1024 means FLAG_FULLSCREEN, which hides the status bar on top of the immersive flags. If I write WindowManager.LayoutParams.FLAG_FULLSCREEN directly, the code says what it does, and the comment shrinks to just its purpose. This file does not import WindowManager yet, so I have to add that import. I am not changing the value, so runtime behaviour stays the same.

The same numbers appear in other activities. The magic 5894 in the setSystemUiVisibility calls becomes the OR of the immersive-sticky, layout and hide flags. In RelativeLayout code, -1 becomes MATCH_PARENT and addRule(10) becomes ALIGN_PARENT_TOP. The raw colours become Color.GREEN and Color.RED. A mode of 0 becomes MODE_PRIVATE.

I choose the named constants over centralising them in a helper, because each activity already calls the API directly. There is no logic to test. The check is that the constants resolve to the same values, so the status bar still hides, and a quick look that the app still compiles with the new imports.